Test suites that run against the stub server each repeat a long setup block. It clears app singletons, fills in the UsrInfo host and app settings the way MainActivity does, logs in, marks the account as paid, and logs in again. The copies have already drifted: one suite resets VodDbManager and another does not. Setup should become a short shared step so that every suite starts from the same fresh-device, paid-account state.

Right now setUp in DetailPagesTest starts TestServer, nulls DBMgr.instance, VodDbManager.instance and SpeechWorker.instance, and fills UsrInfo.Ins() with the inner host, dev type, app ID and key, conf name and auto-reg mode. It then calls login(), calls server.pay with the REG_ID read back from UsrInfo for 30, and calls login() a second time. VodTaskManagerTest does the same thing, except that it leaves out the VodDbManager reset. Any new singleton or UsrInfo field would have to be added to every copy, and missing one would leak state between tests.

I plan to move the "fresh process" part into a server.Device.newProcess() helper that resets the singletons and applies the MainActivity-style UsrInfo configuration. It should cover the union of what the suites reset today, VodDbManager included. Fetching REG_ID and registering before payment would move behind server.payDevice(30), so tests no longer import UsrInfo or VodDbManager. The final login() stays in each test, along with the activity setup in DetailPagesTest. I still need to check what else in these files uses the DBMgr and SpeechWorker imports. A test should confirm that after this setup a paid-only action succeeds and no state survives from one test to the next.